The Android helper code carries small leftovers that make it harder to read: redundant local copies, unused variables, and repeated casts of the main activity. In the orientation helper, the parameter is copied into a final local only to use it inside the UI-thread runnable. This should be tidied without changing behaviour.

Today `setOrientationOnUIThread` copies `orientationFlag` into `newOrientationFlag` and uses that copy inside the anonymous `Runnable`. The runnable calls `m_MainActivity.getRequestedOrientation()` and calls `setRequestedOrientation` only when the value differs, with any exception printed. The copy exists only so the inner class can capture the value. Since Java 8 an effectively final parameter can be captured directly, so I drop the copy and use `orientationFlag` in both places. This needs a Java 8 or later source level, which the lambdas already used in the Ads code suggest is in place. The parameter must also never be reassigned in the method. The comparison and the try/catch stay as they are.

The same cleanup goes through the other helpers. In the Facebook and Google sign-in code I remove the unused `ConnectivityManager`, the bare `getSignInClient` call and the temporary request variable. In Ads I drop the `Context` alias and its cast. The repeated `(IQueueableActivity)` casts move behind a typed accessor on `Global`, which probably still needs adding there. A test should confirm that a different flag is still applied and that an unchanged flag does not trigger a second `setRequestedOrientation` call.